The focus handler for the goal description field keeps its reference to the owning dialog in a field named `model`, even though it holds an `AppDialog`. The code therefore reads `model.model.setGoal(...)` and `model.topPanel.getOverviewPanel().setModel(model.model)`, which makes it hard to tell the dialog apart from the data model it owns. The field and the constructor parameter should be named for what they hold, so the code is plain to read and easy to maintain. The behaviour of the handler must not change at all.

Right now `TextFieldFocusHandler` stores the `AppDialog` it gets in its constructor in a private final field called `model`. Both `focusGained` and `focusLost` go through that field to reach `leftPanel`, `topPanel` and the dialog's own `model` field. So the code ends up with `model.model`, and `setModel(model.model)` on the overview panel, where one name points at two different things. Each callback checks whether `panel.descriptionArea` holds something other than spaces and line breaks, then sets the goal-done state and, when it does, enables the two select buttons. It always stores the text through `setGoal`, and it refreshes the overview only when `topPanel.getSelectedIndex() == 2`. The naming confusion is the only problem here.

My fix is to rename the field and the constructor parameter to `dialog`, and update every reference. `dialog.model` then reads as the dialog's model. I could rename the dialog's `model` field instead, but that would spread across every class that uses `AppDialog`, and here the handler's name is the wrong one. I am also leaving the duplicated validation logic in the two callbacks alone, along with the replace-based whitespace check that treats tabs as content. Merging or reworking them would change more than a rename should, and the existing comment describes the tab behaviour as intended.

This rename is part of a wider naming cleanup. A related listener is moving from an `updating` flag on `GeofactorPanel` to `listening`, and its doc comment changes with it. The constructor keeps its parameter types and order, so callers of `TextFieldFocusHandler` should not need edits. The field is private, so nothing outside should refer to it, but I should still build the project to confirm. The package-private `panel` field stays unchanged.

Since the behaviour must stay exactly the same, a test should pin down the existing logic. Blank text or text of only spaces and line breaks sets goal-done to false. Real text sets it to true and enables both buttons. The goal text is stored either way, even when it is invalid. The overview is reset only when tab index 2 is selected. Running such a test before and after the rename should give identical results.